The setup flow's navigation interface uses playback names (volume, seek, speed, position, start, reset) for what are really screen jumps, step indexes and back-history handling. That makes callers like the setup activity and step controllers hard to read and easy to misuse. Its methods and documentation should describe navigation plainly, with no change in behaviour.

The `Player` interface in app.setup.navigation is documented as playback operations, but nothing in the setup flow uses it for playback. `setSpeed(SCREEN_…)` is how `SetupActivity` and the controllers jump to a screen, which by a comment records the current screen in history and is dropped during a transition. `getPosition()` is compared against step indexes like 36, 58 or `SCREEN_CONNECTION_FAILED`. `reset()` and `start2()` toggle whether back is allowed. `seekTo(30)` and `seekTo(18)` set the previous screen. The names are plainly wrong, so every caller needs a comment to be understood.

I am renaming each method to what it does: `goToScreen`, `getStepIndex`, `enableBack`/`disableBack`, `setPreviousScreen`, plus history and next/previous methods for the rest. Parameter and return types stay the same, so behaviour does not change. I keep the type name `Player` for now to limit churn. The implementing class and every caller must be renamed together, including any uses of the former `setVolume`, `stopPlayback`, `isPlaying`, `release` and `prepare`, which I still need to check. A test should confirm that `goToScreen` updates `getStepIndex` and that `enableBack`/`disableBack` drive `isBackEnabled` exactly as before.